hmacMd5Hex in HmacUtils gives wrong signatures when the data has non-ASCII characters such as accented letters or CJK text. The data is encoded differently from the key, so those characters lose their bytes. The HMAC should match what other systems compute over the UTF-8 bytes of the same string.

Right now hmacMd5Hex builds the SecretKeySpec from key.getBytes("UTF-8") but passes data.getBytes("ASCII") to mac.doFinal. The existing comment already notes the mismatch. Under the ASCII charset, any character outside ASCII becomes a replacement byte, so distinct strings can collapse to the same input and produce the same digest. The result also won't match any peer that signs the real UTF-8 bytes. Encoding the data as UTF-8, like the key, fixes this. Pure-ASCII input is unaffected, because its UTF-8 and ASCII bytes are identical, so existing signatures over ASCII data stay the same.

The outdated comment goes away with the fix. The hex formatting loop stays as it is. I should probably look for callers or other helpers that still encode data as ASCII. A test should compare hmacMd5Hex on a string with non-ASCII characters against a known HMAC-MD5 of its UTF-8 bytes. It should also check that an ASCII-only input keeps its previous hex output.